In the appointment table's time column, the conflict label always uses the same text colour, whether or not the row is selected. It should show its conflict colour only on a selected row and stay white otherwise. A row reused for other data must not keep the selected colouring.

Right now setSelected in AppointmentTableColumnTimeComp only stores the flag. Its doc comment says it does not repaint, takes effect at the next paint, and is cleared by setData. Nothing touches the text colour of conflictLb, so selecting a row changes only the badge and not the conflict text. I'll set the foreground directly in setSelected, using conflictLbColor when selected and Color.white when not. That departs from the existing pattern of storing state and letting the next paint pick it up, but the renderer probably calls setSelected on every render anyway.

Because the panel is reused across rows, setData resets selected to false. It should also reset conflictLb to white, or a colour from an earlier selected row would carry over. I still need to check where conflictLbColor is defined and initialised. The doc comment needs rewording too. A test should check that the label is conflictLbColor after setSelected(true), and white after setSelected(false) and after setData.